When someone opens a catalog in the non-logged-in catalog details screen and then comes back to it, the view can show catalog details left over from the view's earlier life, not the one being opened. The stale entry should be dropped so that only the freshly loaded catalog appears.

Right now onViewCreated calls loadGroupInfo and then observes catalogViewModel.catalogData. When args.catalog is null and the list is non-empty, it takes the first entry as catalogDetails and calls setupNonLoggedInView. LiveData hands the current value to a new observer once its lifecycle owner is started. So when the view is rebuilt, for example after going back to it, whatever list is still held from the earlier view gets used before the new load finishes. The handler sets the value to null and then posts the loaded list. That reset is probably posted, so it can arrive after the observer has already run on the old value.

I'll set catalogData.value to null synchronously before observing, as GroupFragment does. The observer then starts on null, which the isNullOrEmpty check skips, and it reacts only to the posted result. I'll also rewrite the comment to explain this. A test should rebuild the view while catalogData holds an old list and check that setupNonLoggedInView runs only for the new one.